In SubtypeCheck.check, the locals holding the type lists of the two descriptors are named x and y. That makes it hard to tell which list belongs to the supertype and which to the subtype. A reader has to trace them back to sup and sub. I want names that say which side each list is, with no change in behaviour.

check takes sup.types and sub.types into x and y. It treats sizes that differ as a mismatch. It then walks the indices, calling typesMatch on each pair, and skips the final element, the return type, unless checkReturnType is set. The result is OVERRIDABLE or INCOMPATIBLE. The logic is fine, but x and y hide which side is the supertype. That matters because typesMatch is handed the pair in a fixed order, and a wrong-way-round swap would be easy to miss in review. I'll rename them to supTypes and subTypes. I'm keeping the inline loop and not adding a helper, since the aim is clarity and nothing more.

The size check, the loop bound with its checkReturnType offset, and the argument order stay exactly as they are. Alongside this, WrapperDescriptor's accessor for overridden is being renamed from getParameters to getOverridden, and its callers probably need updating. Existing tests should pass unchanged. It is worth pinning two cases: a return-type mismatch gives OVERRIDABLE without checkReturnType and INCOMPATIBLE with it, and lists of unequal length give INCOMPATIBLE.